In the Create Tablespace wizard, the buffer pool page offers a "Create..." button that opens the buffer pool dialog. A pool created there at the default size should show up at once in that page's table, with its name and its page count, so the user can pick it without leaving the wizard. Nothing guards this flow today. It needs an end-to-end check against a live database confirming that the new row appears and that the size it shows matches what the catalog records for the pool.

The jobs test class already drives wizards against a real database through Console helpers, for example creating a table and then checking SYSCAT. The buffer pool page of the tablespace wizard has no coverage, though. What matters here is that a pool made through "Create..." is added to the table behind that page, and that its size column holds the real page count and not a placeholder or a stale value. That is a UI refresh inside a different window, and it could break quietly.

I'll write a test that opens CreateTablespaceSg from the tablespace folder, enters "TS2", and steps twice to the pool page. It records the JTable row count, then clicks the create button through its string-pool label. The buffer pool dialog fills in its name field asynchronously, so I'll keep retyping "BPDEF" until OK is enabled and BufferpoolInfoClosure is no longer running, up to 50 tries, then choose the default-size option and press OK. Next I'll poll until the row count changes and read the last row's two cells on the UI thread, since Swing models shouldn't be touched from the test thread.

I'll compare the name against "BPDEF" and the size cell against NPAGES from SYSCAT.BUFFERPOOLS, not a hardcoded number, because the default depends on the server. Cleanup closes the wizard and drops BPDEF through a direct connection, so reruns start clean. Two edge cases stand out: the new row might not be the last one if the table sorts, and the cleanup won't run if an assertion fails first.